In the exchange record list, and in other image lists that load pictures the same way, fast scrolling can show a row with the wrong product picture. This happens when a download finishes after the row has been reused. Each row should only ever show its own item's image.

In the adapter, each row's ImageView is held in a final local, mImagevbiew, and captured by a listener passed to mImageDownLoader.downloadImage. The listener sets the bitmap whenever the view is non-null and a bitmap arrives. Views come from a ViewHolder, so they are probably recycled. That means a slow download for an earlier item can land on a view that now belongs to another item and overwrite that item's picture. The listener already receives the url it loaded. So I tag the ImageView with the item's "pic" url before starting the download, and in the callback I only set the bitmap when url equals the view's current tag.

This is cheaper than cancelling in-flight downloads, which the downloader may not support. The same pattern occurs in My_PointsActivity, Zhengwu_Jigou_NewsActivity, My_CollectVideoActivity and My_ProductsActivity, so they get the same guard. In My_ProductsActivity I still need to check that both image views are tagged before their downloads start. A test should rebind a view to a new url before the first download completes, and check that the late bitmap is ignored while the matching one is applied.